The Alipay binding page no longer matches the shared base fragment, title bar, presenter, event-reporting and layout binding APIs used across the app, which the other form fragments are also moving onto. Bring it in line so it builds again and still reports its page-show event, shows its title and fills in the saved Alipay account.

Today AlipayBindFragment overrides onPageShow, reports "page_show" through PageEventUtils.reportEvent, fills binding.etNumber from AppUtils.getMemberInfo(), sets its title with titleBar.p and hooks up its presenter with presenter.setView. These are the names the sibling fragments (BusinessCoFragment, AgentAdFragment, AuthorizationManageFragment) are moving away from. The replacements are initViews, reportUserActionWithCode, TitleBar.setTitle and CommonPresenter.attachView, and the layout field is now alipayNo, so I follow the same mapping here rather than inventing a different one. The null checks on the bean and on getData() stay, so a missing member or missing data still leaves the field untouched.

One thing to weigh is the comment saying the field is read "each time the page shows". Moving the code into initViews probably means it runs once, when the view is set up, not on every return to the page. I still need to check when the base class calls initViews.

The fragment's layout must actually expose alipayNo. A check should confirm that the title is set, that the page_show event fires once, and that the saved Alipay value appears in the field.